Code across the app still calls the older StringUtil helper in com.zaltatro.common.utils for null-or-empty string checks. Each caller should use StringUtils2 instead, so the codebase depends on one string utility. Every empty-string check must behave exactly as it does now.

UrlPlayerManager imports com.zaltatro.common.utils.StringUtil and calls StringUtil.isEmpty(url) in two play paths. In each path it bails out on an empty url before the check for legacy special devices and absolute paths. Many other classes use the same helper, among them KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, SuffixMoreTextView, PushJumpHandler, RedTextViewHelper, MessageFilter, WnsSDKAPI, IntelligentFilterListenManager and the Kotlin FavoritePlayHelper. I want them all on StringUtils2 so the old utility can be dropped.

The plan is a mechanical swap of the import and each isEmpty call. I am not switching to TextUtils.isEmpty, even though PushJumpHandler already imports android.text.TextUtils, because the point is one shared utility. I still need to confirm that StringUtils2.isEmpty gives true for both null and "" just as StringUtil.isEmpty does. If it also treated whitespace as empty, the early return for a blank url would change. I also need to search for any StringUtil callers left in files not touched here. A test should check that an empty or null url still returns before playback logic runs and that a non-empty url continues as before.